The rating submission presenter, like several other presenters, handles network results through a type with an unclear name, `h0_2`, and single-letter methods like `e()`. That makes the success check hard to read and maintain. It should use the standard Retrofit response type and its clearly named methods, with the same behaviour.

Right now `handleResult` in the rating submission task casts the incoming object to `h0_2` and passes it to `handleResponse`. That method reads `e()` as the success flag. When the flag is false, it calls `showSubmitError` on the `RatingView` with the message from `dataManager.getErrorMessage(response)` and returns early. The meaning of `e()` is only clear from how it is used, which is the real problem. I am switching to `retrofit2.Response` and `isSuccessful()` directly. I am not wrapping `h0_2` in a helper, because the other presenters (payment method, reset password, notes, referral invites, ratings, cancel booking) are all moving to the same type. In those files, `a()` becomes `body()`.

`SafeObjectTask` still hands over an `Object`, so the cast stays, and I keep the raw `Response` type to match the others. I still need to check that `dataManager.getErrorMessage` accepts a `Response`. A test should confirm two things. First, a non-successful response calls `showSubmitError` with the data manager's message and stops there. Second, a successful response goes past that early return.